When the server returns an empty "data" list of orders or garages, the app treats it as a parse error, and the caller's callback never runs. A user with no orders or no nearby garages sees no result at all. The callback should fire with an empty array instead.

Right now, in ApiCar's order parsing and garage parsing, count is read from the JSON array's length. If count is below 1, a JSONException("No objects in array") is thrown. That exception lands in the surrounding catch, so mOrders and mGarages are never filled and the listener is never told anything. An empty list is a valid answer, though: the request worked and there is simply nothing to show. The simplest fix is to drop the emptiness check. After that, new Order[0] or new Store[0] gets allocated, the loop runs zero times, and the normal success path runs with an empty array. I don't want to add a separate "empty" callback, because callers can already check the array length.

The same guard appears in the other listeners: the $1, $11, $13 and $15 variants, the $override counterparts of $1, $13 and $15, and AccidentFragmentGarageListener. I'm removing it in all of them so the behaviour is consistent. Some comments there describe the old behaviour, so they have to go or be rewritten. For example, $15$override should now say that an empty "data" array gives the callback an empty array. The downstream UI probably needs a look to make sure it handles a zero-length array gracefully. A test should pin down that a status-OK response with "data": [] calls the callback once with an array of length 0, and that a non-empty array still keeps JSON order.